The skeleton-screen configuration API uses unreadable names: a class `l_2`, a builder `a_2`, and methods `i`, `j`, `k`, `h`, `d`. Every screen that sets up a loading skeleton is hard to read and easy to get wrong. The API should have descriptive names, and all callers should keep their current behavior.

Right now `createSkeletonConfig()` in `BaseMVPCommentFragment` builds an `l_2` through `new l_2.a_2()`. It calls `.i(...)` with the layout chosen by `getSkeletonLayoutRes(wideLayout)`, `.j(...)` with the target view from `getSkeletonTarget(wideLayout)`, and `.h(4097)`, then finishes with `.d()`. Going by the comment and the argument types, `i` probably takes the layout resource, `j` the view to cover, `k` a ViewGroup, `h` some colour-like int, and `d` builds the config. Nothing in those names says so. I'm renaming to `SkeletonConfig` and `SkeletonConfig.Builder`, with `load`, `bind`, `group`, `color` and `build`. This is a plain rename, not a wrapper or alias layer, so there is only one API and the mapping is one to one.

The override's return type has to match the base class, so the `com.ethanhua.skeleton` library and each base fragment and activity must change in the same step. Every subclass must move too, including those in Kotlin and those using fully qualified names. The wide-layout branching and the 4097 value stay as they are. A test should check that the comment fragment's config still carries the same layout, target and colour for both the wide and the non-wide case.